When a menu has more entries than fit on screen and the selected entry is far down, restoring focus to it puts focus on the wrong row, or on none. Focus should land on the actual selected entry's title however far the list is scrolled. Both menu fragments behave this way.

Right now focusSelectedItem asks the grid to select selectedIndex and then calls gridView.getChildAt(selectedIndex) to find the row whose navItemTitle gets focus. getChildAt indexes only the rows currently attached to the grid, not adapter positions. Once the list scrolls or recycles rows, child index and adapter position no longer match. I get a different row's title, or null when the index is past the attached count. The null case ends up in the catch, which only logs, so the menu is left without a focused title. SMenuFragment has the same lookup and needs the same fix.

I want to look the row up by adapter position through gridView.getLayoutManager().findViewByPosition(selectedIndex). If that row still isn't laid out it returns null, and the existing catch logs it, so the doc comment should say the row is found by position. A test should scroll a long menu, select an entry far past the visible rows, and check that its own navItemTitle has focus.